When an image upload to OSS finishes or fails, the presenter calls the view directly from the OSS SDK's callback thread. It clears the loading state and reports success (code 10021) or the failure message from a background thread. That can crash or misbehave, because the view touches UI widgets. The view notifications for both outcomes should reach the view on the Android main thread, and the current behaviour should otherwise stay the same.

The upload goes through oss.asyncPutObject, which runs on the SDK's own thread, and the existing comment says its callbacks are not moved onto the main thread. In onSuccess the code calls mvpView.loadingCompleted and then mvpView.dataLoadSuccess("图片上传成功", 10021). In onFailure it calls loadingCompleted, builds a message from the service exception or else the client exception, and calls dataLoadFailure. All of this runs off the main thread. Views usually update widgets in these methods, so this is the cause of the problem. Wrapping the whole upload in RxJava with observeOn would fit the rest of the presenter better, but it means a much bigger rewrite. The smallest fix is to post each callback's view calls with AndroidSchedulers.mainThread().scheduleDirect. That keeps the ordering where loadingCompleted comes before the result, so the loading state clears in both branches.

In onFailure I only move the view calls and the message building into the posted block. The stack-trace printing for clientExcepion and the logging of service exception fields can stay on the SDK thread, since they touch no UI. The comment about threading needs to change to say the view calls are posted to the main thread. The disposable returned by scheduleDirect is still not tracked by addSubscription, so a callback can still arrive after the view detaches. That is worth a look later. A test should check that loadingCompleted and dataLoadSuccess/dataLoadFailure run on the main looper, in that order, including the case where both exceptions are null and the view gets a null message.